The `Result` object that JSON parsing returns reports whether a server call succeeded through an "enabled" flag. Callers checking a login or request outcome read `isEnabled()`, which reads like a feature toggle and hides what the flag means. The outcome should read plainly as success or failure.

Today `JsonParser` fills in a `Result` by calling `setEnabled(true)` when the server's "return" field equals "SUCCESS". For a plain-text reply, it does the same when the trimmed response equals "SUCCESS" ignoring case. Otherwise it calls `setEnabled(false)` and sets a message: the "reason" field for JSON, or an empty string for plain text. The flag only ever means "the server said SUCCESS", so the name is misleading. I am renaming the field and its accessors in `Result` to `success`, `setSuccess` and `isSuccess`, and rewording the class comment.

A plain rename keeps the behaviour identical. The default stays false, the message default stays "", and the parser conditions and the user fields set on success do not change. Removing `setEnabled`/`isEnabled` means every other caller in the project must be updated, probably UI code that checks login results, or the build breaks. A test should confirm that "SUCCESS" gives `isSuccess()` true, that any other value gives false with the reason as the message, and that the plain-text fallback gives false with an empty message.